When a source or topic toggle fails to save, the preferences screen puts back the whole selection as it was before that toggle. Any other sources or topics the user changed while the save was still running are quietly undone, so the screen no longer matches what the user chose or what was actually stored. A failed toggle should undo only the item that failed. It should still show the error message. Other selections the user made in the meantime should stay as they are.

At the start of toggleSource I take a snapshot of selectedSources as currentSources. From it I work out isSelected and build the new set, and I update the UI state optimistically. Then I launch a coroutine to persist the change. If that call throws, onFailure writes currentSources back in full and sets the error. toggleTopic works the same way with currentTopics. The snapshot is stale by the time a failure arrives. If the user toggles another source while the first call is still running, the revert wipes that second change out of the UI, even if its own save succeeded. That is the bug.

Writing the snapshot back cannot work, because it knows nothing about changes made after it was taken. Instead the revert works inside mutableUiState.update on currentState, and it undoes only this one id. If isSelected was true, the optimistic step removed the id, so on failure I add sourceId back. Otherwise I remove it. Every other entry in the current set is left as is. The topic path gets the same treatment with topicId. I still use the snapshot to compute isSelected and the optimistic set. The comments that say the snapshot is restored need to change to describe the single-item revert.

A test should toggle source A with a repository call that later fails. It should then toggle source B with a call that succeeds, and let A's failure land last. The final state should have A back where it started, B's change kept, and the error set. If the exception has no message, the error should be "Failed to update source preference". I want the same test for topics, with the "Failed to update topic preference" fallback.